Search entity type values are hard-coded as bare numeric literals across the models and helpers, for example 16384L for trip ideas. They should come from the generated Thrift cityguide definitions instead, so the client stays in step with the service and the meaning of each value is readable.

MTripIdea.getSearchEntityType() returns the literal 16384L. Nothing in the class says what that number is or where it comes from. Other models and helpers do the same with 256L, 128L, 2097152L, 2L, 1L, 65536L, 1585167L and the mask 0x388cL. If the service ever renumbers a type, every copy has to be found by hand. The generated thrift package already provides the service's types, and cityguideConstants is expected to carry SEARCH_ENTITY_TYPE_* values. So the right fix is to reference those constants rather than add a local enum or a client-side constants class. A second copy would drift in the same way.

The risky part is making sure each constant's value matches the literal it replaces. For this file that means SEARCH_ENTITY_TYPE_TRIP_IDEA must equal 16384. The composite masks in the other files (POI and THINGS_TO_DO) also need checking against the generated values. Each file needs the import. Comments that still quote raw numbers, such as the one in MAtm, may need updating. A test should assert that getSearchEntityType() still returns 16384 for a trip idea.